When a versioning scheme for an account table has versioning records, the delete validation rejects it with an error that never says which organizations hold those records. The org names are computed for the message, but no placeholder in the text receives them. The error should list the affected organizations, so users know where to delete versioning records before deleting the scheme.

The validator collects the org names from bookVersions ("org.name"), joins them with DELIMITER, and passes them to String.format along with the localized message. The comment above says one error is meant to cover every matching org. The message text "科目表版本化方案已有版本化记录，请先确保方案为已启用状态…" has no %s, though. String.format ignores surplus arguments, so the org list is silently dropped and users never see which orgs block deletion.

The fix is to put a "（%s）" placeholder after "已有版本化记录" in the message. Because the source text changes, I am also moving the resource key from AccountTableRefDeleteValidator_0 to AccountTableRefDeleteValidator_1. That way existing translations for _0, which have no placeholder, are not reused with a mismatched format. Translations for the new key probably need to be added in the language resources.

A test should delete a scheme that has records in more than one org. It should check that the error text contains each org name and that the names are separated by the delimiter.